In the shop item detail parsing, the local list that collects warning tips from the JSON is named `listOf`. That is the name of a standard Kotlin function, which makes the code confusing to read. Rename it to something descriptive so the parsing stays clear, with behaviour unchanged.

When EntityShopItemDetail parses the detail JSON, it builds a mutable list of strings from the "warningTips" array. It loops over the indices from 0 until the array length, adds each string, then assigns the list to warningTips. The local variable holding this list is called listOf. That compiles, but it shadows the familiar stdlib function name in a reader's mind. A line like listOf.add(...) reads as if it were calling a function, so the intent of the code is unclear.

I'll rename the variable to warningTipList, which matches the field it fills. The rename is purely local. It covers the declaration, the add inside the loop and the final assignment. Nothing else in the block references it. The logic stays the same: getJSONArray("warningTips"), the loop bounds, and the assignment to warningTips. No test needs new behaviour pinned. An existing parse test, if there is one, should still see every warning tip in array order.